The database helpers in this utility class reference the persistence library through short, unclear names such as k.a.b.Property, k.a.b.m.a_2 and single-letter query methods. Nobody can read or safely change them. They should use greenDAO's public API names, with unchanged behaviour, so the database code can be maintained alongside the DAOs and repositories that are moving the same way.

Right now AppUtils imports Property and QueryBuilder from k.a.b, takes a k.a.b.m.a_2 as the database handle in execSqlConcatenated and appendAndExecSql, and queryAsList chains qb.E(properties).e().n(). The DAOs and ScaleDataRepository are moving to org.greenrobot.greendao types (AbstractDao, Property, DatabaseStatement, QueryBuilder). So this class has to take the same types, or callers handing it a Database or QueryBuilder will stop compiling. Renaming only the imports is not enough. Both SQL helpers need their parameter typed as org.greenrobot.greendao.database.Database. Their bodies call nothing on the handle but execSQL, so they stay as they are.

The risky part is queryAsList. In the repository, e() and n() map to build() and list(), and B is orderAsc. E is a different letter, so it is probably orderDesc. I'll use orderDesc, but I still need to confirm this against the library before relying on it, because getting it wrong silently reverses the order of every list this method returns. A test should check that queryAsList returns rows in descending order of the given properties. Another should check that both SQL helpers run the concatenated statement on a real Database.